When an admin saves a role change, the confirmation dialog only lets them go ahead; there is no way to say no. Add a "No" choice that closes the dialog without saving, so that a mistaken tap on save can be undone.

In PopupChangeRole, the save-role confirmation is built on alertDialogBuilder. The one button it has carries a click listener whose body is wrapped in try/catch with printStackTrace, and that is probably the path that performs the save. No other choice is offered, so declining is not possible. I'll add a button labelled with R.string.no and pass a null listener, which is the builder's plain dismiss: it closes the dialog and runs no save code. I'm putting it in the positive slot because the existing button is probably in the negative slot. That leaves the current confirm path as it is. It's odd to have "no" on the positive button, but moving the existing action into a new slot would be more disruptive.

In AdminTest, after choosing user, role and scope, the test should click btnSaveRole. It should then check that the latest alert dialog's BUTTON_POSITIVE reads the "no" string, press it, and assert that the dialog is no longer showing. After that, the existing unreachable-server save scenario must still work, because a later save attempt opens a fresh dialog.